The connection-check screen and the web view screen build their intents and dialog messages through single-use local variables, such as an intent assigned just to be started, or a message string assigned just to be passed on. The code should read more directly, with behaviour unchanged.

In no_connection, onCreate makes an Intent for WebViewActivity in a local called intentWeb and starts it on the next line. The dialog method reads getString(R.string.noConnection) into a final local named message and uses it only in setMessage. redirect builds intent2 and starts it after a blank line. None of these locals is read anywhere else, and none is captured by the anonymous DialogInterface.OnClickListener, so inlining them changes nothing. I am inlining rather than pulling out a shared helper for "start X and finish". That would be a bigger structural change than this cleanup calls for.

WebViewActivity has the same pattern, so I apply the same inlining there. I also drop its unused url local in onKeyDown, inline the empty message in openQuitDialog, and remove the redundant WebView cast on findViewById. No test should be affected. It is still worth checking by hand that online and offline startup route the same as before, and that both dialogs show the same title and text.